Several content classes implement composable function types directly, such as a card body taking a ColumnScope or a lazy-item body taking an item scope and index. When Compose calls them as lambdas, the call may not reach their invoke. These screens must render their content reliably.

Today IndexedItemLambda implements @Composable (c_2, Int) -> Unit and GroupCardContent implements @Composable (ColumnScope) -> Unit, each with an overridden @Composable invoke. The compiler probably lowers a composable function type to a plain function taking a composer and change flags as well, so callers such as Column content or lazy items probably call an invoke the class never really provides. That can mean an abstract method error or a wrong cast. The same pattern appears in many classes across the project, so the fix has to be uniform.

My plan is to keep the composable function type and add a shared bridge interface picked by lowered arity. ComposableBridge3 covers the scope plus composer plus flags. ComposableBridge4 covers the two-argument forms, as in IndexedItemLambda and ItemContentWrapper. Rewriting every class as a plain @Composable function would touch all call sites, so I avoid it. The bridge interfaces still need to exist in the compose package. A test should render each kind inside a Column and a lazy list and check that the content appears without a runtime failure.